Deleting a store through the database store provider can leak resources. If checking whether the table is ready, or dropping the table, throws, the SqliteCacheStore and the DatabaseHelper are never closed. Both should always be closed, whether or not the drop succeeds.

Today the delete path opens a SqliteCacheStore for the name and asks isTableReady. If the table is ready, it opens a DatabaseHelper, runs DROP TABLE IF EXISTS on the quoted name, and closes the helper. Only then does it close the store. Any exception from isTableReady, getWritableDatabase or execSQL skips the remaining close calls. The outer catch then wraps the error in a NimStoreException, and the open store, and possibly the helper, are left behind. Repeated failed deletes can pile up open database handles.

I'll nest two try/finally blocks. The inner one always closes the helper after the drop attempt. The outer one always closes the store, whether or not the table was ready. Try-with-resources would be neater, but I'd first need to check that these classes implement AutoCloseable, and finally blocks avoid that question. The quote escaping and the exception wrapping stay the same. One edge case: an exception thrown by close inside a finally would replace the original error, which seems acceptable here. A test should force execSQL (or isTableReady) to throw, then check that both objects were closed and that a NimStoreException still reaches the caller.